A newly set up organization comes up with no ledger entry types in its database. The general ledger add pane therefore has nothing to offer in its transaction type list. Postings the server makes itself (automatic entries, payments, year end, payables, journals, manufacturing, invoices, receipts) use type codes that exist nowhere in the data. Tests have been working around this by creating their own throwaway types. The server should make sure every organization has the standard entry types, with readable descriptions the screens can translate, at the same point it already seeds the other blank settings.

At startup, seedCompanies walks each organization inside a transaction. For every missing record it inserts a blank one: company settings, accounting settings, general ledger settings, accounting configuration, point of sale and mail server. Ledger entry types are never touched, so a fresh database has an empty type table. The codes in Constant.TransactionType (A, E, F, I, J, M, O, R) are what the server's own postings write. They have no matching rows, so the GL add pane lists nothing. The test suite also had to invent a "GJ" type through a helper just to post an entry.

I'll seed the types in the same loop, right after the general ledger settings check. I'll use an AccountTransactionTypeDao built from dao.getBB2Account(), the same way AccountGLDao is built there. The codes and their English descriptions go in a small static table next to seedCompanies. Each code is checked with isTransactionTypeExist before it goes in through addTransactionType. That makes a restart a no-op. It also leaves alone any type an organization has already added or renamed: only missing codes are inserted, so edited descriptions are never overwritten. A single bulk "insert if the table is empty" would skip any code added later to an existing database, so the per-code check is the better fit. The descriptions are plain words; the screens probably translate them under a "GLType." key, so the exact strings matter.

On the test side, the transactionType helper can go. The ledger entry builder can use Constant.TransactionType.J directly. A new test should pin down that findAllAccountingTransactionTypes returns a non-empty collection once the server has seeded, and that isTransactionTypeExist is true for J. That shows the seeding happened without tying the test to an exact count.